The grid wallet screen in WalletGridNewViewModel still relies on the old spot balance stream and older helper APIs. Grid balances now come from their own stream, which reports either a successful fetch with balances or a failure, and the money formatting and amount sign helpers have a new shape. As a result this view model no longer matches the domain and design layers it depends on. The grid screen should list the grid bot balances when a fetch succeeds and show an empty list when it does not. USDT and BTC totals should keep showing their currency, and signs and masking should behave as they do today.

WalletGridNewViewModel collects assetsManager.spotBalanceFlow in viewModelScope. It sets gridItems to the emitted list, or to an empty list when the value is null, and then calls refresh(). Grid data is now exposed through assetsManager.gridBalanceFlow. That flow emits a GridBalanceFetchingResult and not a nullable balance holder, so the collector has to read a success result. I plan to cast the emission to GridBalanceFetchingResult.Success, take balances?.list from it, and fall back to an empty list. Any other result, and a null inside a success, will clear the grid. That matches what a null did before. I could add an exhaustive when over the result kinds, but this screen has no error state to show, so the safe cast is enough. If the view model should ever show fetch errors, it would need that richer handling.

The formatting helpers have changed as well. The USDT/BTC branch calls MoneyFormatter.format(amount, selectCurrency), and I expect that call to become formatWithCurrency. Another call site is moving from format to formatCrypto, which suggests the old overloads were split by purpose. The currency label has to stay in the invested and profit strings. The non-USDT/BTC branch keeps using FormatUtils.formatSignedCurrency. In formatChange, isPositive and isZero from the domain extensions are now probably properties, so I drop the call parentheses. The logic stays the same: a positive amount gets a "+" prefix through prefixIfPresent, zero gets no sign, and everything passes through maskUnless(showAmount).

A test should pin down a few things. A Success emission fills gridItems, and a failure or a null list empties it. USDT and BTC totals include the currency text. Zero profit has no sign, and masking still follows showAmount.